When a reflective object adapter or the SQL date and time adapters hit malformed input, they report it as an opaque `ad` exception. Callers expect and catch Gson's documented `JsonSyntaxException`, so these failures should surface as that type. Malformed input should be reported consistently across adapters.

In class `s`, the reflective adapter's read path catches `IllegalStateException` from a reader in the wrong state and rethrows it wrapped in `ad`. It also imports `ObjectConstructor` from `com.google.gson.b`. The SQL `Date` and `Time` adapters, `u` and `w`, do the same on `ParseException` from unparseable text. Code that catches `JsonSyntaxException` therefore never sees these errors. I'll make every one of these sites throw `JsonSyntaxException(e)` and keep the original exception as the cause. I'll update the imports and the comments to match, and take `ObjectConstructor` from `com.google.gson.internal` instead. The `IllegalAccessException` branch still throws `AssertionError`, because that is a programming fault and not bad input.

Other places that still use `ad` probably need the same treatment, so I'll search the project for them. A test should check that `"not a date"` passed to `fromJson` for both `Date` and `Time` throws `JsonSyntaxException`. It should also check that valid values round-trip and that `null` reads back as null.